The accident-result submit screen compares GlobalParam.TrafficStatus against "New" and "Query" in several places, and each comparison wraps the field in a pointless extra pair of parentheses. This makes the branching harder to read and looks as if something unusual is going on. The list adapter in the second accident-handling screen has the same clutter in its plate-type null checks. The goal is a purely cosmetic cleanup: the same checks, written plainly, with behaviour left exactly as it is.

In the submit activity, the title setup, the submit button label and the click handler for submit_confirm_btn all test (GlobalParam.TrafficStatus).equals("New") or .equals("Query"). The parentheses around the field do nothing. The expression evaluates exactly as GlobalParam.TrafficStatus.equals(...). I'll drop them at each of those sites. In AccidentHandleSecondActivity the plate-type guard is doubly parenthesised as if ((... != null)), and I'll reduce that to a single pair in both the motor and non-motor adapter branches.

I considered switching to "New".equals(GlobalParam.TrafficStatus) to make the comparison null-tolerant. I'm not doing that. The existing comment states that TrafficStatus must be non-null here, and a silent no-op on null would change behaviour and could hide a wiring mistake. The comment also says that any value other than "New" or "Query" leaves the title unchanged and sends no status, and that stays true. Semantics don't move at all, so no new test is really needed. Manually, I'd check three things. In the "New" flow the title is set and status "4" is sent on entry, then "5" on confirm. The "Query" flow relabels the button and opens the photo preview. The plate-type spinners still preselect only when a value exists. Other parenthesised comparisons probably exist elsewhere and are worth a look, but they're optional.